Reply.read cannot tell a complete reply from a partial one. When the stream hands over a header cookie or a string property in pieces, as network streams do, the value ends up only partly filled or not set at all. When the stream ends before the declared message length, the read logs the IOException and returns normally. The caller then treats a truncated reply as complete and may lose its place in the stream. Cookies and strings should be read in full however the bytes arrive, and a reply that ends early should fail loudly so the caller knows.

Today Reply.read fills each cookie (6, 6 and 8 bytes) and each string property with a single dis.read call. It assigns the string only when that call returns more than zero. One call may return fewer bytes than the array holds. In that case the cookie becomes a string with zero bytes in its tail, or the field keeps its previous value if the call returns nothing. The same applies to a string property, and a short string read also leaves the stream misaligned for the next field. At the end, skipBytes ignores its return value, so a stream that ends early passes silently. The catch block prints the exception and swallows it, and read declares no exception, so the caller cannot learn that anything went wrong.

The cause is using read where the protocol needs an exact byte count. I will switch every cookie and string to readFully, which loops until the array is full and throws EOFException at end of stream. I will also drop the "> 0" guards, so the field is always assigned. I could write a manual loop here instead, as JDPB_Reply does for its payload, but readFully already does that loop with the right end-of-stream behaviour. For the trailing skip, I will compare the skipBytes return value with leftoverBytes and throw EOFException if it falls short. I will keep the existing log line in the catch block but rethrow the exception, and add "throws IOException" to read. That way a partly read reply cannot pass as a whole one. The existing length checks that throw IOException for a bad string length will now reach the caller instead of being swallowed.

There are edge cases. A string property of length zero makes readFully on an empty array return at once. The old code never assigned strTemp in that case, because the read returned zero. Now strTemp becomes an empty string. A negative leftover still means more bytes were read than declared, and I will keep ignoring it as before.

Adding a checked exception means every caller of Reply.read has to handle or propagate it, and those call sites still need a look. JDPB_Reply.read has the same single-read cookies, a payload loop that breaks on end of stream, and a catch that swallows the error. It should get the same treatment so the two parsers agree.

A test should feed both parsers through a stream that returns at most one byte per read. This shows that cookies and strings come out whole and that consecutive replies stay in step. It should include a zero-length string property, which should read as "". It should also cut a reply short by a couple of bytes and assert that both Reply.read and JDPB_Reply.read throw IOException.